The panel configuration model's accessor names no longer match what the activities call, so the ad-loading code does not build. For example, the install screen checks whether ads are enabled through a method the model lacks. The model should expose accessors the callers expect, so that ads are gated and configured from the panel again.

Today PanelEntity has getAppImage, getAppPackage, getBannersIds, getBannersNetwork, getInterstitialsIds, getInterstitialsNetwork and isActiveMonetization, each returning one private field. InstallActivity gates its ads on panelEntity.isActive(), and no such method exists. The caller and the model have drifted apart. I could add aliases next to the old getters, but that leaves two names per field. I would rather rename each getter once to what the callers use: getPromoImageUrl, getPromoPackage, getBannerIds, getBannerNetworks, getInterstitialIds, getInterstitialNetworks and isAdsEnabled. Then InstallActivity's check becomes isAdsEnabled.

The fields themselves stay as they are. Gson is imported in the activities and probably fills this model by field name, so the panel JSON should still map. That is worth confirming. Every other call site of the old getters needs updating, likely in MainActivity too, along with the related Mod getter renames and the move of the ad providers to listener and createView. A test should parse a sample panel and check that each getter returns its field. It should also check that a non-premium user loads ads only when the panel exists and isAdsEnabled is true.